After the first load, the detail screen places its map marker on the latest tracking place. If new tracking events arrive and the user swipes to refresh, the list shows the new rows but the map never moves to the newest place. A refresh should move the marker to the new latest location, just as the first load does. Also, when the place cannot be found on the map, the error message should show reliably, without trouble from being raised off the main thread.

The ItemAnimator built in the setup code keeps a private `count` that goes up on each `onAnimationFinished` while `currentPackage.getLastTracking()` is not null. The map is requested only when `count == adapter.getItemCount()` exactly. Nothing resets that counter when `renderPackage` replaces the rows. It only resets when there is no last tracking. So after a refresh the counter starts from the old total, passes the new item count or never equals it, and the map request for the newest place never fires.

The counter has to be zeroed at the moment the rows are replaced, and that happens in `renderPackage`, which nulls the item animator, clears the adapter and re-adds the trackings. The anonymous animator cannot see that event, and building a new animator on each render would be heavier than needed. So I'm moving `count` to an activity field and setting it to 0 just before `adapter.clear()`. The equality check stays exact, so the reset has to come before any of the new rows animate. I'll also update the comment inside the animator.

In the catch branch of the map lookup, the Snackbar is made where that work runs. The nearby note about final copies for a UI runnable suggests this code is probably off the main thread, so I'm wrapping the Snackbar in `runOnUiThread`.

The test should add two new events, swipe to refresh, and wait for three rows. It should then check that the last marker's title is "São Paulo - SP". It should read the last marker rather than the first, because earlier markers may still be on the map.